Many activities each build their own anonymous click listener that does nothing but pop the current activity for the back button or title bar. This boilerplate is repeated everywhere, which is noisy and easy to get subtly wrong. Back-button handling should come from one shared place.

In ActAllSearch the tv_back view receives an inline View.OnClickListener whose onClick only calls ActManager.instance().popActivity(). The same six-line anonymous class appears in ActSuggestion, ActSetting, ActLogin, ActMoreSearch, ImageSelectActivity and others, passed to initTitleBar or setTitleBar. All of these extend BaseActivity, so the natural home is one listener field on BaseActivity, popOnClick, that every subclass can reference. I prefer that to a helper that takes the view id, because initTitleBar and setTitleBar already accept a listener and the tv_back case only needs setOnClickListener. One instance can be shared, since it keeps no per-view state.

Behaviour must stay the same: popActivity through ActManager, not finish(). Any subclass that still needs ActManager elsewhere keeps its import. Where a file no longer uses View or ActManager, those imports can go. A check should confirm that pressing back still removes the top activity from ActManager's stack.